Inserting a favourite whose user id already exists makes LocalFavSvc.insert read from an empty cursor instead of failing cleanly. It should return null in that case. Several lookup and count methods across the local store services also leave cursors open, which leaks resources.

Right now insert calls database.insert. On a duplicate user id the unique constraint makes that return -1, and it does not throw. The code then queries for FAV_ID = -1, calls cursor.moveToFirst without checking the result, and hands the empty cursor to cursorToFav. Reading columns from an empty cursor will probably throw. I'll start fav at null and only build it when moveToFirst returns true. That way a duplicate gives null, which matches the comment about the -1 case. I keep the query instead of adding an early return on insertId == -1 because the moveToFirst check covers that case anyway.

The single-item lookup further down never closes its cursor c, so I'll close it before returning. The same leak needs fixing in the block list lookup and the message counts. The setting and search lookups close only on the empty branch and should close always. The test should assert that a duplicate insert returns null and that the count stays at one.